The DiffUtil callback in the DmanE_V1 list adapter names its parameters `model` and `t1`. These names hide which item is the old one and which is the new one. The parameters should use clear, conventional names, matching the readability cleanup going on in the related activity and adapter code. The comparison logic must not change.

Both `areItemsTheSame` and `areContentsTheSame` take `model` and `t1`. `areItemsTheSame` ANDs equality checks on CeLoan, AmbNm, DateA, PayA, PayB and UserNm. `areContentsTheSame` returns `model == t1`, which relies on DmanE_V1's equals. The names say nothing about direction, which is the one thing that matters in an item callback. Renaming them to `oldItem` and `newItem` matches the names DiffUtil.ItemCallback itself uses. It also removes the Kotlin warning about override parameter names differing from the supertype. And it lines up with nearby renames such as `a` to `adapter`, `sampleData` to `procAList`, and `detailList` to `detail`.

This is a pure rename, so every comparison and the non-short-circuiting `and` stay exactly as they are. I am not touching the doc comment's point that every compared field counts toward identity, so edits show up as remove-plus-insert. That is a behaviour question outside this cleanup. No callers pass these arguments by name, because the framework invokes the callback, so nothing else needs updating. A test, if any, should just confirm that the diff results are unchanged: equal items still match, and a change to any one of the six fields still counts as a different item.